The S/MIME and PKCS#7 signing and decryption code carries redundant casts and an unused local variable. These make compilers and IDEs raise warnings and clutter the code. Clean them up so the build is warning-free, with no change in behaviour.

In the PKCS#7 utility, the signer step calls builder.build with the first entry of certList and casts it to X509Certificate. The decrypt step casts it.next() to RecipientInformation. Both collections appear to be generically typed already, so each cast is a no-op that only produces a "redundant cast" warning. The same thing happens elsewhere. In SmimeCrypto the loop uses an Iterator<X509Certificate>. In SmimeContent the code casts certs.get(0), certIt.next() and Cert.getCertificate() results, whose declared types probably already match. SMIMEEncryptedContent.getDataHandler declares a decryptedObj that it never uses.

I will drop only the casts whose source type already matches the target. I will not widen this into retyping raw iterators such as the SignerInformation iterator, because that would need a signature check. One thing still needs a look: that each variable's declared generic type really is the cast target, since a wrong assumption would break compilation rather than change behaviour. No new test is needed. The existing sign, verify and decrypt tests should pass unchanged.